The Dawang entity type is registered without any attribute set. Because the game builds the mob from its type's attributes, spawning a Dawang probably fails or crashes. The type needs an attribute set registered for it, and the plain monster defaults are enough for now. With that in place the mob can exist in the world.

The constructor registers the renderer's model handler on the mod event bus, and initElements adds the entity type to the elements list. Nothing registers attributes for the `entity` type. On this Forge version the host constructs a living entity from the attribute map tied to its type. A MonsterEntity subclass whose type has no entry probably crashes when it is created. The fix is to listen for EntityAttributeCreationEvent on the mod bus and put an attribute map for `entity`. I build that map from MonsterEntity's default builder, `func_234295_eP_()`, and finish it with `func_233813_a_()`. The builder names are unclear, but they are the static monster-defaults builder and its build call.

I follow the existing pattern. A small private static handler class is registered in the constructor next to DawangRenderer.ModelRegisterHandler, so it is on the mod bus before the event fires. The `entity` field must be assigned by the time the event runs, and that still needs a check. Whether CustomEntity sets its own attributes elsewhere also needs a look. A test should spawn a Dawang and confirm it is created without error and has the monster defaults.